The screen factories in app.fragments2 implement an interface named d_2 through a method c. Each one casts its input to a type called t_2. These names say nothing about what the pieces do, so the factories are hard to read and to change. I want the interface, its method and the input type to carry descriptive names across the package. Behaviour should not change.

ChooseTimeFlowFragmentFactory implements vp.d_2, and its single method c(Object) is where the work happens. That method reads the stored BookingChooseTimeFlowArgs and casts the input to androidx.fragment.app.t_2. A wrong input type throws ClassCastException before any screen is built. It then null-checks the args and constructs a ChooseTimeFlowScreen. The sibling factories follow the same shape: DefaultFragmentFactory, PermissionsFragmentFactory, BookingConfirmFragmentFactory, ChooseLocationFlowFragmentFactory, ChooseServiceFragmentFactory, ChooseTimeSelectionFragmentFactory and MixedScreenFactory.

I'm renaming and not wrapping. An adapter around d_2 would leave the unclear names in every factory. So the interface becomes app.screens.ScreenFactory, c becomes create, and the cast target becomes FragmentFactory. The cast, the null check, the companion access and the construction all stay as they are, so behaviour is unchanged.

This is a signature rename, so every implementer has to switch together. So does every caller that invokes c, and those callers still need a look. The stale "vp.d_2" override comments and the "non-t_2" wording could be updated afterwards.

A test should pin two things. create returns a ChooseTimeFlowScreen when given a FragmentFactory, and it still throws ClassCastException for any other input.